Several public accessors on the login activity are misspelled: isPlayerCredentialSoredInDB, hasFaceBookResonseCome and isFBAuthrnticated. These typos leak into the login controller and the tests, making the code hard to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In the handshake-response branch, the login controller checks whether player credentials are stored. If they are, it checks for a Facebook session where the Facebook response has arrived and the user is authenticated, and if so sends an external login. It does this through three misspelled getters on the activity. Two of those getters are backed by equally misspelled fields, and the Facebook session callback sets those fields on success and on CLOSED_LOGIN_FAILED. The defect is purely cosmetic, but the names are public API that other code and tests call.

I'll rename the getters and their backing fields together so nothing keeps the old spelling. There is no point leaving deprecated aliases, since every caller sits in this project. The controller call site, handleHandshake, the callback assignments and every assertion in the login tests must switch to the new names. A project-wide search for the old spellings should come up empty. The existing tests already cover the credential-stored, Facebook-success and Facebook-failure paths, so passing them pins down that behaviour is unchanged.